The block controller is out of step with the rest of the game. It still refers to game-screen state under names that the screen and the stack code no longer use, so it does not build alongside them. Separately, locking a piece crashes with a null-pointer error when there is no current piece, even though the code means to return quietly in that case. I want the controller to build against the current game-screen state and to behave exactly as before otherwise: same scoring, grid marking, hazard effects, timers and sounds. Locking with no current piece should do nothing.

Two problems live in this controller. The first is in `lockPiece`. It guards with `locked || current.equals(null)`, and the comment says the method should bail out when the piece is already locked or `current` is null. Calling `equals` on a null reference throws before any comparison happens. On a non-null object, `equals(null)` returns false by contract. So that half of the guard never returns early; it only crashes in the very case it was written for. The fix is a reference check, `null == current`. The `locked` short-circuit stays first, so an already-locked piece still returns without looking at `current`, and `lockFrames = 5` is only reached when a real, unlocked piece exists.

The second problem is naming. The game screen's shared state now goes by different names, and the stack code already uses them: `cellGrid` for the per-slot grid, `targetPos` and `targetKinds`, `random`. The controller still writes to the old names, so it has to follow. The mapping I'm applying is `pendingLane` to `comboSeq`, `cellState` to `cellGrid`, `hits` to `clearedCount`, `scores` to `stats`, and `heldType` to `removeType`. On hazards, `x` and `y` become `posX` and `posY`, and `kind` becomes `offset`. The `offset` name is unclear for what acts as the hazard's kind, but it is what the hazard now exposes, so I use it as is. Last, `primaryTimer` becomes `pendingDelay` and `secondaryTimer` becomes `pendingShift`.

I'm renaming the references rather than adding aliases or accessors on the screen side. Two names for the same static would let the two files drift apart again. The stack code already writes `cellGrid[slot][0] = 5` and `cellGrid[slot][1] = type` in the same shape the controller uses when it removes a cell. That points to one shared grid, not two.

The easy mistake is in the hazard switch, because the two timers are paired. In case 1 the old code set `secondaryTimer` to 50 and `primaryTimer` to -1. In case 0 it did the reverse. After the rename, case 1 must set `pendingShift` to 50 and `pendingDelay` to -1, and case 0 must set `pendingDelay` to 50 and `pendingShift` to -1. Swapping them would still compile but would flip the two effects. Every `hazards[i].kind` read must become `offset`, not just some of them. That covers the effect kind, the switch selector, each `pendingKind` assignment in cases 2 through 6, and the `isBigHazard` argument. The catch-zone bounds stay as they are; only the coordinate field names change.

Elsewhere the lane reset keeps its logic. If `comboSeq` is not -1 and nothing refreshed this tick, it goes back to -1. The removal path still marks the grid cell with 5 and the removed type, increments the cleared counter and adds 10 to `stats[11]`. A hazard catch still adds 100 to `stats[11]`. Other callers of the old names outside this file probably need a look too.

A test should pin down these cases. Calling `lockPiece` with `current` null and `locked` false returns without an exception and leaves `lockFrames` unchanged. Catching a kind-1 hazard leaves `pendingShift` at 50 and `pendingDelay` at -1, and kind 0 gives the mirror image. Each catch raises `stats[11]` by exactly 100. Removing a stack cell sets that slot in `cellGrid` to 5 plus the type, increments `clearedCount` by one and adds 10 to `stats[11]`.